The API client singleton is written against short, unclear type and method names such as n.x, n_2, h_2, and calls like .a(), .e(), .n(), .k(), .c() and .d(). It cannot be read or maintained, and it probably won't compile against the real OkHttp, Retrofit and RxJava2 libraries the project depends on. I want this class to use those libraries' actual public types and methods, with exactly the same behaviour as today. The behaviour to keep covers timeouts, logging interceptor, custom trust setup with fallback client, call adapter, converter and base URL. The goal is that future networking changes can be made with confidence.

Today ApiClient is a double-checked lazy singleton holding a field of type n_2. Its constructor calls initRetrofit, which builds an n_2.b with a base URL from ApiConfig.getBaseUrl(), two factories (h_2.d() and r.r.a.a.d()) and the client from buildHttpClient(), then stores builder.e(). buildHttpClient first makes a plain x client with the LogInterceptor and three timeouts of NetworkDefaults.timeoutSeconds. It then tries to load a certificate into a KeyStore, init a TrustManagerFactory and SSLContext, and build a second client with the same interceptor and timeouts plus the context's socket factory and a boolean flag set to true. The plain client is what comes back if the trust setup throws. Every one of those names is unclear, and the rest of the project is moving to the library names, so this class has to follow.

I need to map each short call to the real API by position and argument shape, not by guessing. On the OkHttp builder, .a(interceptor) is addInterceptor. The three timeout calls .e, .n and .k are connectTimeout, writeTimeout and readTimeout, which matches the same sequence in the presenter base class's client setup. .m(socketFactory) is sslSocketFactory, .l(true) is retryOnConnectionFailure(true), and .c() is build(). On Retrofit, .c(url) is baseUrl, .g(client) is client, .e() is build, and .d(Class) is create. h_2.d() is RxJava2CallAdapterFactory.create(), which is the same replacement the presenter base class gets. The other factory passed through .b() is the Gson converter, so that call becomes addConverterFactory with GsonConverterFactory.create(). I'll keep the existing registration order: call adapter first, then converter.

After building the SSL client, the code calls result.A() and result.n() and throws the return values away. These map to the getters retryOnConnectionFailure() and hostnameVerifier() on OkHttpClient. They have no effect on the returned client. I'll translate them faithfully rather than fold in a behaviour change during a rename. Whether to drop them can be a separate decision.

I'm deliberately not restructuring anything here. The duplicated builder setup between the fallback and SSL clients stays as it is, and so do the exception handling with printStackTrace and the singleton pattern. The point is a pure naming translation that reviewers can check against the current code line for line. Mixing in refactoring would make that harder. The only extra import I avoid is the Gson converter, which I reference fully qualified in place. That matches how the surrounding code is being updated.

Edge cases to keep: if any step of certificate loading or SSLContext setup throws, the method still returns the plain client with interceptor and timeouts but no custom socket factory. The LogInterceptor level still depends on AppConfig.logEnabled. sslSocketFactory with only a factory argument is deprecated in newer OkHttp and may fail on some platforms. That is existing behaviour, but it needs a look against the OkHttp version the project pins. Other code that shares these types, such as the presenter base class, the request builder, the RxJava usage in upload code and Gson usage in preferences, needs the same renaming so the types line up across the project.

A test should check the following. create() returns a usable service proxy. The built client's connect, write and read timeouts all equal NetworkDefaults.timeoutSeconds. The logging interceptor is present. In the success path, retryOnConnectionFailure is true and the custom socket factory is set. A forced failure in trust setup should yield the fallback client rather than null. Retrofit should report the configured base URL, and its call adapter and converter factories should be the RxJava2 and Gson ones, in that order.